The history tab and the latest tab both show a list of downloaded bird sounds in the same layout, adapter and empty-text behaviour. Yet each fragment carries its own copy of the view setup and list-filling code. Any fix to how the list looks or behaves has to be made twice and can drift apart. One shared list is wanted, with only the data source differing.

Right now LatestFragment and HistoryFragment are near copies. Each inflates fragment_list, finds recyclerview_list and txt_empty, sets a LinearLayoutManager, and has its own show method. That method fetches a list from DatabaseHandler, toggles txt_empty on isEmpty, and builds a DownloadAdapter. The only real difference is the query: getLatestPlaylist for latest, getAllDataHistory for history. History also reloads in onResume when recyclerView is non-null, so returning from the player shows the track just played.

I'll make HistoryFragment extend LatestFragment rather than pull out a third base class. The layout and setup are already identical, so this keeps the change small. LatestFragment gets a protected loadRows(Context) that returns the rows, and a showRows that uses it. HistoryFragment overrides only loadRows and keeps its onResume, which now calls showRows. Renaming showLatest means any outside callers of showLatest or showHistory probably need updating, and that still needs a look. A test should check that each tab shows its own query's rows, that the empty text appears for an empty list, and that history refreshes on resume.